The control-resolution helpers throw an exception type called `WDException2` when a control or window cannot be found. The name says nothing about what went wrong. Callers that catch it, and anyone reading the `@throws` documentation, cannot tell that it means "the named control or window does not exist". The exception should carry a name that states this failure, so that catch sites and docs read clearly. Its behaviour, message text and place in the `AppException` hierarchy should stay exactly as they are.

`ControlResolver` has two lookup paths that fail with `WDException2`. The first is `resolveControl`: when given a null or string `WDObjet`, it resolves the identifier through `WDIndirection.get2`, and if nothing comes back it throws with `errorMessages[0]`. The second is `resolveWindow`: it checks whether the object is already a `WindowControl`, otherwise asks `WDProjet` for a window by name, and throws with `errorMessages[3]` if that yields null. In both cases the exception means only "not found". The separate type-mismatch failure in `resolveControl` is already signalled by `ObjectException`, so it is the not-found exception whose name hides its meaning.

The fix is a plain rename of the class to `ControlNotFoundException`. It still extends `AppException` and keeps its single `String intitule` constructor. I prefer this to wrapping it or adding a subclass beside the old name: a subclass would leave two names for one concept, and nothing is gained by keeping `WDException2`. The `resolveWindow` Javadoc describes the exception as covering "an error occurred", but the only throw site in that method is the not-found case. The new name fits that. I still need to check whether `verify` leads to another throw.

In this file I update the import, both method signatures, the two `@throws` Javadoc entries and both `throw new` sites. Messages and arguments stay the same. Since the class is final and renamed, every other reference to `WDException2` in the project also has to change: callers that declare or catch it, and any code that matches on the class name through reflection or logging. All of those still need a search. A test should confirm that an unknown identifier passed to `resolveControl`, and an unknown window name passed to `resolveWindow`, each raise `ControlNotFoundException` with the same formatted message as before.